The admissions tests share Picasso's app-wide instance across tests. List rows load pictures through it, so whatever one test leaves in that singleton carries into the next test. Each test should start with a fresh Picasso instance so results stay independent and don't depend on test order.

AdmissionsTestBase extends StaffHomeTestBase and opens screens whose list rows load pictures through Picasso's app-wide instance. Picasso keeps that instance in a static field named singleton. Robolectric builds a new application for each test, but statics survive between tests. So Picasso's singleton probably still points at the first test's context, with its own dispatcher and cache. Later tests then run against stale state, and behaviour can depend on which test ran first.

The fix is an @After method in this base class that clears the static with ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). The next call to Picasso.get() then builds a fresh instance. Picasso's shutdown() is not a good alternative: it refuses to shut down the singleton, and after a shutdown the static would still hold an unusable instance. The reset depends on the field being called singleton, so a Picasso upgrade could break it. Every admissions test inherits the reset with no other changes. A useful check is running two row-loading tests in both orders and confirming both pass.